In the palette customize dialog, Cancel and Apply behave wrongly. If I rename a drawer and press Cancel, the rename can still be written to the custom palette file by a later OK. Also, after I press Apply, any further edit I make in the same dialog session is lost when I press OK. I want cancelled edits dropped for good, and edits made after Apply saved by OK, so that the stored palette matches what the user confirmed.

PaletteEntryCustomizer keeps edited copies of palette entries in its entries map. Today revertToSaved only refreshes the palette, and only when entryHasModified() reports a difference. The unsaved copies stay in the map, so the next save applies them. The save path does the reverse: after updateEntry() and ToolPaletteHelper.save() it clears the map. The dialog keeps its pages after Apply, though, and their later edits go to copies the customizer no longer tracks. So OK after Apply finds nothing to write. The fix is to move the clearing. revertToSaved clears the map after its optional refresh, and save keeps its copies, since edits after Apply go to those same copies. I still need to check that a repeated save of an unchanged copy is harmless. needFresh is computed before updateEntry(), so the refresh decision should not depend on the clearing.

The VEXEditorTest case should pin down both paths in one run. First, open the dialog on TestDrawer under Custom, type "Cancelled", press Cancel, and wait for the palette root to be replaced. Then, in a new dialog, rename TestEntry to "Applied", press Apply, rename the same field to "Renamed", and press OK. The saved file must contain name="Renamed" and must not contain "Cancelled". The final wait has to compare against the reverted root, not the original one, because Cancel already replaced it.